The assisted-factory wrapper for the awards hub view model imports its provider and instance-factory types from packages with unclear names (RequiredModules, inject) that do not match the Dagger runtime. These imports need to resolve to the real Dagger and javax.inject types so the injection code compiles and wires up.

Right now AwardsHubViewModelFactory_Impl pulls InstanceFactory and Provider2 from RequiredModules and Provider from inject. Both static methods wrap a new AwardsHubViewModelFactory_Impl through InstanceFactory.create, and they differ only in return type. The fragment's members injector and the sibling _Impl classes are moving to dagger.internal.InstanceFactory, dagger.internal.Provider and javax.inject.Provider. So this class has to match them, or the Provider types handed to AwardsHubFragment_MembersInjector will not line up.

I'm keeping the file's existing style. javax.inject.Provider stays the imported Provider for create. Because both types share the simple name Provider, createFactoryProvider returns a fully qualified dagger.internal.Provider, the same way the broadcast dialog helper does. The method bodies stay as they are. Other generated files that still point at the old packages probably need the same treatment. The real check is that the project compiles and the awards hub fragment gets a working assistedFactory when it is injected.